The maintenance screen leaks and duplicates things across its lifecycle. Its broadcast receivers are registered every time the activity resumes but released only when it stops. A pause followed by a resume without a stop therefore registers them again, and events can be handled more than once. On recreation, for example after rotation, a second copy of the maintenance fragment is also stacked into the container. The screen should hold exactly one live registration of each receiver while it is in the foreground, and exactly one maintenance fragment at any time. It should also not crash if releasing a receiver fails.

Today onResume calls registerBroadCastReceiver and registerMaintenanceBroadcastReceiver every time, while onStop calls the two deregister methods. Resume and stop are not a matched pair. Anything that pauses the activity without stopping it, such as a dialog, a partially covering activity or multi-window focus changes, leads to a second register call on the next resume with no release in between. onResume also calls ArduinoConnection.getInstance().startRequestInfo(), so the extra registration probably means duplicate handling of the broadcasts that swap the fragment or jump to the graph screen. Separately, onCreate always adds a new MaintananceFragmentRefurbished to maintenanceInnerFragmentContainerID. When the system recreates the activity, the fragment manager restores the old one as well, and the container ends up with two.

The clean fix is to pair resume with pause. I'll move both deregister calls to the end of onPause, after its existing try/catch, so they run even if the pause logic throws. onStop then only calls super. I prefer this over keeping the release in onStop and guarding registration with a flag, because onPause always precedes onStop and it is the natural mirror of onResume. I'll update the class comment and the onResume comment to say onPause. For the fragment, I'll wrap the add transaction in a check for savedInstanceState == null, so only a fresh start adds it and a restore relies on the manager.

One edge case: deregisterBroadCastReceiver calls unregisterReceiver directly, which throws IllegalArgumentException if the receiver was never registered, for example if registration failed inside onResume's try. I'll wrap it in a try/catch that prints the stack trace. deregisterMaintenanceBroadcastReceiver still needs a look to see whether it needs the same protection. Also, on restore, the maintananceFragmentRefurbished field still points at a new instance that is never attached. Any code using that field should probably look up the restored fragment instead, which I need to check.

Tests should pin down four things. A pause/resume cycle leaves exactly one delivery per broadcast. No broadcast is handled while the activity is paused. Rotation leaves a single fragment in the container. Pausing after a failed registration does not crash.